When adding a vehicle over Bluetooth, the device's replies sometimes arrive split across more than two notifications. Today only a start chunk plus one closing chunk is reassembled, so middle chunks are lost and those replies never get handled. Stray fragments arriving with no frame open, or very short frames, can also be mishandled. Multi-part replies should reassemble reliably no matter how many pieces they come in, and junk fragments should be ignored. Separately, the plate-number field currently lets users type a "|" character; it should accept only letters, digits and Chinese characters.

In the BLE notify handler, each chunk becomes a hex string. If it starts with FFFF and doesn't end with 16, it replaces completeData. If it doesn't start with FFFF but ends with 16, it is appended. A middle chunk that neither starts with FFFF nor ends with 16 matches neither branch, so it falls through to the frame-processing code as if it were a full frame. It is never added to the buffer, so the frame comes out corrupt. The opening chunk also falls through instead of waiting for more data. Later, the checksum step takes substring(4, length - 4) and the byte before the trailing 16, which throws or reads nonsense on a short string.

My fix makes the opening chunk return right after it is stored. Any chunk that doesn't start with FFFF is appended, but only if completeData isn't empty, because a fragment with nothing open is dropped. After appending, I return unless the buffer now ends with 16. Chunks that start with FFFF and end with 16 still go straight through. I also add a length guard before the checksum slicing so short strings return early. The 16 I use as the minimum is my own pick, not a value the protocol defines. I'm keeping the endsWith("16") test for frame end even though a payload byte could be 16 too; that is a separate concern.

The input filter's character class includes "|", which lets a pipe through even though the comment says only Chinese characters, letters and digits are allowed. Dropping it fixes that. Tests should check three things: a frame split into three or more chunks reassembles and passes the checksum; an orphan fragment is ignored; a short frame doesn't throw.